Tapping the wallet ID on the profile screen should copy the ID exactly as it is shown there, the bare "annawallet"-style ID, not a longer suffixed form. The profile test currently requires the suffixed copy, so it needs to follow the new behaviour. Separately, a payment link carrying a wallet ID should open the send screen with that recipient filled in.

ProfileTest currently opens the profile settings and waits for walletId to read "annawallet". It then checks that walletIdSubtitle shows the permalink plus wallet_id_suffix, taps walletIdGroup, and waits for the clipboard to hold that suffixed string. In UserSettingsFragment I am changing the walletIdGroup listener to copy walletId.text instead of walletIdSubtitle.text. After that, the clipboard assertion can never pass, and its comment about copying "the form a payer types" is wrong. I am dropping that block and the ClipboardManager import it used, and keeping the walletId text check before pass() so the rest of the profile flow still runs.

The recipient's suffixed form is now covered on the send side. SendOffchainTest opens a payment link with walletid=ines-moura-7 from MainActivity, expects a SendActivity to start, and checks that memoInput holds the ID plus wallet_id_suffix. For that link to reach the send screen, MainFragment has to observe confirmEvent with a ScreenObserver of type TYPE_MAIN_PUSH_SEND instead of an empty observer.